On the online/offline page, tapping OK sometimes fails to put the agent online. It happens when the agent picks one of the lower auto-reply rows, or one of the lower time rows, and then deletes a row above it before confirming. The page reloads the lists, but the old choice still points at a position that has moved or no longer exists. OK should still go online and close the page. After a reload that leaves no row flagged, the choice should be the same as on a fresh load. Agents who clean up their reply lists should never be stuck on this page.

In ChangeOnlineOfflineActivity, renderContentViews and renderTimeViews rebuild their rows on every reload. Each one first clears its tracking list (contentViews or timeViews) and empties its container. It then walks the reloaded items, and any item whose isStatus() is true sets contentIndex or timeIndex, with the last flagged item winning. If nothing is flagged, the index is never touched. The existing comments say so: it keeps its earlier value, which is 0 on the first load.

That earlier value comes from the previous list. When the agent taps a row, the index probably moves to that row's position, and the server still marks nothing as chosen. A delete then triggers a reload, and the list comes back one row shorter. The index still names the old last position, which is now past the end or on a different row. So when tv_ok builds its save request, it probably fails on that stale index, and the page never finishes. An added row shifts positions in the same way.

The simplest fix that matches the first-load behaviour is to set contentIndex and timeIndex back to 0 at the top of each render, next to the existing clearing. The flag loop then decides the index from the reloaded list alone. I also considered clamping the old index into range, or remembering the chosen row by id and finding it again. Clamping quietly lands on whichever row now sits at that spot, which is not what the agent picked. Tracking by id reaches further into the click handling than this bug needs. Resetting makes a reload mean the same thing as a fresh load. The comments should then say that the index stays 0 when nothing is flagged. One edge case still needs a look: an empty list leaves the index at 0 with no row behind it, and I should check how OK handles that.

The test should recreate the exact sequence. Mark the agent's existing content and time rows as not chosen on the server, then insert two deletable rows into each list. Open the page and wait until both lists show the new rows. Tap the last row of each list, then delete the "回复甲" content row and the "10:00-10:30" time row. Wait for each row to disappear, press tv_ok, and assert that the activity finishes.

Because the new test makes saveStatus calls against the shared test server, okBeforeTheAutoRepliesLoadSendsNothing can no longer assume the received log is clean. It should record the log size when it starts, skip that many entries, and only then check that no saveStatus request was sent.